The story group data class is still exposed under an unreadable name, r_2, with single-letter fields such as h for its type and a for its id. Code like LayerManager and the ad loading path is hard to read and easy to get wrong. I want these call sites to use the meaningful group item type and its named fields, so the group's type, id and layers are clear to anyone reading them.

Today LayerManager keeps storyGroup as an r_2 and decides whether ad layers receive the action button by comparing storyGroup?.h with StoryGroupType.Ad. Nothing in the name says that h is the group type. The same unclear type runs through AdLoadListener and AdLoadState, where a stands for the id. The group class is being renamed to PeltedorGroupItem, with named properties such as id and type. The layer item type is getting a readable name, PeltedorLayerItem, and its field c becomes storyBase. Because of that, every user of these types has to move in the same step. Other files import the group type as StoryGroup or StoryGroupItem, so they need to switch too, either directly or through an import alias. Keeping a typealias for r_2 would avoid some churn, but it would leave the unclear name in use, so I'm updating all imports instead. The impression tracker's method is also now called track instead of trackEvent, and the call in LayerManager follows it.

This is a rename only. The logic must not change. The ad-group check still hands the button to every AdLayerView child, and the id-based slot bookkeeping in AdLoadListener keeps its lock. A test should check that an Ad-type group still gives adButton to AdLayerView children, that other group types do not, and that the interactive impression is still tracked when a layer appears.